Two kinds of clutter in the game tests make them harder to read and maintain. The rules tests wait for the prop chooser by comparing its state to a bare 3, and the title test expects the level screen's "from" state to be a bare 1. A reader can't tell what those numbers mean, and the tests would quietly go wrong if the game renumbered its states. Separately, the doc comments on the big rules tests begin with labels like "G1-G4" and "G10-G12 and G8's credit". These point at something outside the code and tell a reader nothing. The tests should state their expectations in terms a reader can follow.

Today the level-2 setup in RulesTest taps the level cell, reads the map's propChooseGroup through reflection, and waits until its "state" field equals 3 before tapping goBtn. In TitleTest, after the play button opens LevelScreen, the test asserts that getFromScreenState() returns 1. Both numbers mirror state constants in the game code. The game already names these states, PropChooseGroup.ENTER_FINISH for the chooser having finished entering and LevelStage.FROM_MAINSCREEN_PLAY_BTN for arriving from the main screen's play button. Before I rely on them, I still need to confirm that those constants hold 3 and 1 and are readable from the test package.

The fix is to reference those constants directly and import PropChooseGroup and LevelStage. I considered declaring local test constants instead, but that would duplicate the values and drift if the game changed them. Using the game's own names keeps the tests meaningful and tied to the real definition. The reflective field read stays as it is; only the value it is compared against changes. The int cast is still needed because field() returns an Object, and comparing against an int constant with == is the same comparison as before.

The javadocs on candiesAndPetsScoreByKindEarlierHitsAndTheMultiple, shotsComeBackPropsActAndPropsAreEarned and levelsEndByTargetShotsAndFlyingLollipops start with codes like "G1-G4:", "G5-G8:" and "G10-G12 and G8's credit:". Those refer to a list that isn't part of the code base, so I will drop them and keep only the plain descriptions. No behaviour changes anywhere. The tests should still pass exactly as before, provided the constants equal the literals they replace.